The add-files encrypt/decrypt screen has fallen out of step with the shared permission and dialog code that the other screens now use. It still implements the old permission-callback interface, refers to the storage permission list by its old name, and reaches a dialog's custom view through an unclear helper call. This stops it from building against the current shared code. The screen should follow the same conventions as the rest of the app, while the permission prompt, the denial handling and the re-check after returning with RESULT_OK all behave as they do today.

Right now AddFilesEncDecActivity implements PermissionCallbacks and overrides onPermissionDenied(perms). When the view is set up, it checks storage access with com.bumptech.glide.d.D against StoragePermissions.permissions. If access is missing, it builds a MaterialDialog from R.layout.dialog_permission_media. Cancel dismisses that dialog, and tv_ok gets a DialogClickHandler. To find tv_ok it calls kotlin.text.p_2.o(dialog), whose meaning is unclear from its name. The denial handler either tells the user and finishes the screen 200 ms later, or shows permission_error and asks again through d.L. The result handler re-checks whenever resultCode is RESULT_OK, and re-asks if access is still missing.

The problem is that the shared pieces have moved on and this screen has not. EncFileStep1Activity already implements permission.PermissionResultListener and imports n4.StoragePermissions, which now exposes storagePermissions and contactPermissions rather than one generic list. The other dialog screens now read custom views through the material-dialogs getCustomView extension. So this activity points at an old interface name, an old callback name and an old field name, and it will probably not compile until those match.

I will make the minimal alignment. The class implements PermissionResultListener, and the override becomes onPermissionsDenied with the same List<String> parameter. Every StoragePermissions.permissions becomes StoragePermissions.storagePermissions, in all three places: the first check, the re-request in the denial path, and the check plus request in the result handler. I will import com.afollestad.materialdialogs.customview.getCustomView and call dialog.getCustomView() for tv_ok. GuidActivity, MainMeunFragment and DecFileStep1Activity are moving to that same accessor. I could have added a local wrapper around the old helper, but using the library's own extension matches the other screens and makes the code readable. Nothing else in the bodies changes, including the d.Q check, the toasts and the 200 ms finish.

It matters which list I pick. It has to be storagePermissions, not contactPermissions. Picking the contact list would compile fine and still quietly ask for the wrong access. The renamed override needs care too. If the interface declares onPermissionsDenied and I left the old name, the override keyword would catch the mismatch. But I still need to look at whether PermissionResultListener declares other members, such as a granted callback, that this class must now implement. I should also look for any other implementers of PermissionCallbacks, and any other readers of the old permissions field, that still need the same rename.

For verification, a test or manual check should cover three things. The permission dialog appears when storage access is missing, and its OK button still has a working click handler. A denial that passes the d.Q check finishes the screen, while any other denial shows the error and asks for the storage list again. A RESULT_OK return with access still missing asks again, with the storage permissions and not the contact ones.